While the notice/message list is refreshing, its rows still sit on screen and can be tapped, but the data behind them may already be cleared or stale. Tapping then can crash or open the wrong message. Rows shown during a reload should be safe to tap, and the list should end up showing the same rows as before.

The notice test loads more rows, waits, idles the network and checks that the list shows the expected `shown` count. It never covers what happens while a refresh is in flight. The probable cause is that the adapter's backing list is cleared or swapped when the refresh starts, before the answer for `ConstantUrl.GET_MESSAGE_LIST_URL` arrives. The RecyclerView still holds old child views, so a tap reaches positions that no longer exist. I'd rather keep the old data until the new answer is in than block taps, because the same pattern shows up in the home, attendance, leave and video screens.

The test holds back the message-list answer with `whileAnswersWait`. Inside it, it triggers `autoRefresh`, waits, and taps every shown row via `tapShownRows`. Once the answer is released, `rows(list)` must equal `shown` again. That pins down both points: no crash mid-reload, and an unchanged count afterwards. The activity code still needs a look to find where the list is reset.